The parsing of tracking metadata still casts each key taken from the comScore, Omniture and custom JSON objects to String, though the key iterators already yield strings. These redundant casts clutter the code and raise warnings. The cleanup should leave behaviour unchanged.

In TrackingMetadata, each of the three blocks pulls an Iterator<String> from joComscore.keys(), joOmniture.keys() or joCustom.keys(). Each then writes (String) in front of next(). The iterator is already typed Iterator<String>, so the cast does nothing at runtime. It only earns a redundant-cast warning. The same cleanup is being done across the codebase: other parsers still need a look for casts of the same kind, whether on iterator keys, int arithmetic or typed list elements.

I drop just the cast and keep the explicit String key locals, which keeps the edit minimal. I leave the (String) value casts alone, because value is an Object from get(key) and needs the instanceof check before the cast. Nothing about key order, filtering or the put calls changes. A test that parses JSON with string and non-string values in all three sections should pin down the same comscore, omniture and custom maps as before.